The search request builder in SearchSubjectController keeps its filter values in locals named size1, size2 and type. These names do not match the activity fields they copy (minSize, maxSize, style), so it is easy to pass the wrong value. Rename them to match their sources. Search behaviour must not change.

When search is true, this method copies activity.style into a local called type, and activity.minSize and activity.maxSize into size1 and size2. It then passes them to the AppListRequest constructor. The name type is the worst of these, because right beside it sits typeId, which holds the category. A reader could easily mix them up, or swap the size bounds. I will rename the three locals to style, minSize and maxSize so each matches the activity field it mirrors. I am renaming them rather than inlining the activity fields into the constructor call, because the locals carry the -1 defaults used when search is false.

This is a pure rename. The defaults stay -1, and the argument order into AppListRequest stays exactly the same. The typeId string conversion and its comment are untouched. A test should check that with search on and off, the request gets the same style, minSize and maxSize values in the same positions as before.